Several comments in the chimney smoke settings have gone stale. One says the ADAPTIVE distance thresholds are never read, but the post processor does read them. Others point at hard-coded line numbers that no longer match the code. Misleading comments like these cost readers time, so they should describe the current behaviour accurately without fragile line references.

The ResolutionMode javadoc says downsampleFor gives ADAPTIVE the same factor as QUARTER (4), which still holds. It also claims the adaptive distance thresholds are not read anywhere in this class. That is now misleading, because the post processor reads them, just not through downsampleFor. I'll rewrite that sentence to name the real reader. Two loading comments cite "line 233" and "line 279". Those numbers have drifted, and they will drift again with any edit. I'd rather describe the relationship: the explicit heightExtra is read afterwards, and HYBRID normalization has to run before the call at the end, because applyProfileFields picks its radius caps from rendererMode.

I won't swap in corrected line numbers, since that repeats the same fragility. Nothing changes behaviourally, so no test is needed. A quick read-through is enough to confirm that the explicit-heightExtra path and the ordering of normalizeRendererMode still match the wording. Related comments elsewhere, such as the renderSceneDepthFill caller count and the originY bound in the editor layout, are probably worth a look in the same pass.